In the image editing screen, the background tasks that load the colour and sticker galleries and do other editing work all override onPostExecute with an Object parameter. Each one forces the result to Void before passing it to the superclass. That cast does not match the declared parameter type and breaks whenever a task hands back a non-null result. The handlers should pass the result through unchanged. The progress dialog should still close, the galleries should still get their adapters, and memory should still be freed, whatever the background step returns.

Every onPostExecute override in these inner task classes is declared final, takes an Object, and starts by calling super.onPostExecute((Void) o). It then does its own work, such as setting colorAdapter or stickerAdapter on a gallery, calling notifyDataSetChanged, dismissing progressDialog and calling freeMemory. Since the override takes Object, the superclass method probably accepts Object too, because the task is raw or typed with an Object result. In that case the Void cast buys nothing for the compiler. It only adds a runtime check that throws ClassCastException when o is anything other than null. If that happened, the dialog would never be dismissed and the adapter would never be set. Today it probably works only because doInBackground returns null.

The fix is to drop the cast and call super.onPostExecute(o) directly. I could instead change each override's parameter to Void, or re-type the task generics. That would touch the class declarations and the doInBackground signatures, and I'd have to confirm each task really produces nothing. Passing o through keeps the current signatures and behaviour, and removes the one thing that can fail. If the superclass turns out to be typed with Void after all, the uncast call would not compile. I need to check each task's declaration before relying on this.

The same pattern shows up in eight tasks: the one that only dismisses the dialog, the colour loader, several sticker category loaders, and the two that call notifyDataSetChanged around setAdapter. All of them get the same one-token change. Nothing after the super call depends on o, so the rest of each handler stays exactly as it is. Null results behave the same as before. The only difference is that a non-null result no longer throws.

For tests, I'd run each task to completion and assert three things: the progress dialog is no longer showing, the target gallery has the expected adapter, and no exception escapes onPostExecute. Ideally I'd also cover a case where the background step returns a non-null object, to lock in that the cast is gone.